A newly created XBSequence behaves as if a rest attribute had been set, which contradicts its documentation. Equality on the rest setting is also wrong: two sequences with the same explicit rest value can compare unequal. Fresh sequences should default to no rest attribute, and equals should compare rest correctly.

The comment on restDefaulted says that while it is true, rest() reports false and marshal leaves out the rest attribute. But the field starts out false, so a new sequence counts as having an explicit rest value, and marshal probably writes a rest attribute that nobody set. Starting the flag at true makes new objects match the documented default, which is simpler than rewording the comment around the current behaviour.

In equals the rest comparison is inverted. When this side is defaulted, it requires the other side to be defaulted too and then compares the negated restValue. So two defaulted sequences with the same stored value come out unequal, even though the value should not matter for them. The check belongs on the explicit side. When this is not defaulted, that must not be defaulted either, and the two restValues must match directly. The existing else-if then handles the case where this is defaulted but that is explicit. Tests should check that a new instance reports rest() false and marshals without rest, and that two new instances are equal. They should also check that matching explicit values are equal, while differing explicit values and explicit-versus-defaulted pairs are not.